When the daily tab on the home screen loses its view and gets it back (for example after a detach and re-attach), the daily page does not load its articles again, so the list stays empty. The page should reload whenever its view is rebuilt. The inner pages should also belong to the tab rather than to the whole activity, so they go away together with the tab.

Right now IndexTabFragment builds its pager adapter with getActivity().getSupportFragmentManager(). That makes ListenIndexFragment and the other pages children of the activity, so they outlive the tab's view. ListenIndexFragment also guards its first load and ad request in onResume with isFirst, and that flag is only reset when the fragment instance is created. When the tab is detached and re-attached, onCreateView runs again and builds a fresh empty mAdapter, but isFirst is already false, so nothing loads. I will switch the adapter to getChildFragmentManager() so the pages are tied to the tab, and set isFirst = true wherever the view and adapter are built, so every new view gets its own first load.

Some smaller cleanups go with this. Tabhome.onDestroy should clear the static instance if it still points at itself, so a destroyed activity is not held on to. The list adapter should clear the image when a recycled row has no image URL, so it does not show a stale picture. The test detaches and re-attaches the tab at index 0 through the activity's fragment manager, waits until a ListenActicle shows in the list, and checks that no ListenIndexFragment is among the activity's own fragments.